On the homework completion detail screen, several failures leave the UI stuck. If the first page's response cannot be parsed, the refresh spinner keeps spinning and no error view appears. If a later page fails, tapping the footer to retry skips that page. Audio playback started from a click should also play on the player the click intended. These failures should recover cleanly.

In the initial load callback, a JSONException is only printed. Refreshing is never turned off and no empty view is set, so the screen hangs. I'll call setRefreshing(false) there and set errorView as the adapter's empty view. That is probably the same handling the network error path uses for the first page. For load-more, page_num is probably incremented before the request is sent. Neither onError nor the parse-failure catch rolls it back. onError calls loadMoreFail, and its comment says a tap retries "the same page", yet the retry actually asks for the next one. The parse catch doesn't even call loadMoreFail, so the footer stays in the loading state. Both paths should decrement page_num and call loadMoreFail. Tests should cover a malformed first response showing the error view with refreshing off, and a failed page N retrying page N.

For playback, the Runnable reads the player field when the thread runs, not when the click happens. If the field is reassigned in between, the thread could call playUrl on a different instance. Copying player into a final local before starting the thread fixes which instance is used.